The partners ("Parcerias") list adapter no longer fits the shared RecyclerView base adapter. The base now takes both the item type and the view holder type. The adapter also still uses the old partner result type and the old event-sending call. The list should build again, bind partner rows, and keep logging the tap event with the partner's name.

PartnerAdapter extends BaseRecyclerViewAdapter with only SearchResult as its type argument. It imports SearchResult from xk. Inside the click handler it casts the view's context to AppCompatActivity and calls sendEvent(parentActivity, "parcerias", bundle). The base adapter is probably being made generic over both the item and the holder. Every subclass has to name both, as MenuAdapter, IconAdapter and the others now do, so here it becomes SearchResult plus PartnerAdapter.PartnerViewHolder. The partner model now lives in model.SearchResult. That is the type PartnersEndPoints and the new SearchRepository use, so the import has to follow it.

sendEvent is probably an extension on the activity now, so I call it as parentActivity.sendEvent with the same event name and bundle. The cast still throws when the context is not an AppCompatActivity. The grid setup in init stays as it is. A test should bind a SearchResult, tap the row, and check that clickAction receives the item and that the "parcerias" event carries nome_parceiro set to the partner's name.